The callback interface for HTTP results calls the payload of a successful request `result`. Every implementation in the SDK entry class repeats that name, even though what arrives is the server's JSON reply, with its code, msg and data. The generic name reads poorly next to locals such as `code`, `msg` and the login-result helpers. I want the success parameter named `response` in the interface declaration and in every anonymous callback that implements it, so the code reads consistently. Behaviour must stay exactly the same. This is a naming cleanup only.

Today `NetHttpUtil.DataCallback<T>` declares `callbackSuccess(T result)` next to `callbackError(String error)`. In this SDK class each implementation takes a `JSONObject` named `result`. These are onActiveCallBack, onLoginCallback, onSecondCheckLoginCallback, checkIdCardCallback, the inline callback passed to `HttpUtil.secondVerification`, and onSubCallback, whose body is empty. Each one except onSubCallback reads `code` and `msg` from that object, pulls out `data`, and in several places hands the whole object on to `EventUtil.loginResult` or the `RealNameIdentity` constructor.

There is no fault here. The problem is the name. `result` is vague, and in the login paths it sits next to a call named `loginResult`, so it is easy to confuse the raw server reply with an outcome value. `response` says what the object is: the decoded HTTP response body.

Parameter names in Java are not part of a method signature. I could rename only the interface, or only the implementations, and everything would still compile. Doing just one side would leave the inconsistency that prompted this, so I rename the interface declaration and every implementing parameter together. I also update every use inside each method body, including reads nested inside inner anonymous classes. In onSecondCheckLoginCallback the parameter is declared `final` so the inner listeners can capture it. That modifier stays, and the captured references must follow the new name or the code will not compile. I am not renaming locals like `jsonData`, `strJson` or `dataObject`, and I am not changing any lookup keys. The strings "code", "msg", "data", "sub_uid", "age", "recharge_limit" and the rest stay as they are.

Edge cases are all about scope. Inside the inner listeners of onSecondCheckLoginCallback, a new name could be shadowed by a field or another local called `response`. I still need to check that no such member exists in the enclosing class, or that no nested scope in these callbacks already declares one. If it did, the inner references would quietly bind to the wrong variable. The nested `EventUtil.loginResult` and `RealNameIdentity` calls in both branches of the `verifyCodelogin` check need the same care. The `callbackError(String error)` parameter keeps its name.

Beyond this class, other implementations of `DataCallback` probably exist elsewhere in the project, such as payment, registration or account screens. They still need a look so the naming stays uniform. They would compile either way, but leaving them as `result` defeats the purpose. Callers of `EventUtil.loginResult` and `RealNameIdentity` are untouched, because only the local name of the argument changes.

For testing, behaviour must be identical, so the checks are regression checks. A success payload with code 0 should still store the access code and sub uid and trigger the login event with the same JSON object. A nonzero code should still go down the error path. The id-card check should still read `age` with a default of 18, and read the `recharge_limit` values. A clean compile is the main guard against a missed reference.